In the feedback screen's submit handler, the trimmed feedback text sits in a local called `his`. The name says nothing about what the variable holds. Give it a name that describes the feedback content, as part of a wider naming cleanup across the activities. Behaviour must stay exactly the same.

The submit listener in SolrolioFepaActivity reads `democodec`, trims the text and stores it in `his`. It toasts "请输入您的意见内容" and returns if that text is empty. Otherwise it puts the text into a map under the key "solrolio" and sends it through `WanshiApiService.exit`. The name `his` is unclear and makes the code harder to follow. The login, video, splash and main screens are getting the same kind of rename, for example `truePass` to `password` and `democodeB` to `extras`. I'll call this one `content`, since the comment already describes it as the input being checked.

This is a pure local rename, so its two uses in the emptiness check and the map put must change too. The request key "solrolio", the trim-then-check order, the toast text and the early return all stay as they are, so whitespace-only input is still rejected. No API or layout changes. A test should confirm that empty and whitespace-only input still toast and skip the request, and that non-empty trimmed text is still sent under "solrolio".